The session-timer entry points in AnalyticsHelper carry names that contradict what they do. The one called when the app comes to the foreground is named notifyPause, and the one called on background or exit is named notifyForeground. The task classes behind them are named just as vaguely. Callers misread them easily. The names should describe what each method actually does, and the behaviour should stay the same.

Right now ForegroundObserver's ON_START handler calls AnalyticsHelper.notifyPause, which posts an ActivityInitTask onto the UI thread of the current activity. The ON_STOP handler, and also AppExitHandler.onAppExit, call notifyForeground, which posts a StopTimerTask. So the method names are swapped relative to the lifecycle events they serve. Because AppExitHandler also goes through notifyForeground, that name fits even worse. The task classes are named after the activity rather than the job they do. I'm renaming notifyPause to startSessionTimer and notifyForeground to stopSessionTimer. ActivityInitTask becomes StartSessionTimerTask, and ActivityTimeTask, the runnable stored in sessionCheckRunnable, becomes SessionCheckTask.

I'm renaming instead of swapping the call sites, because the wiring is already right and only the names are wrong. Every caller has to be updated together: ForegroundObserver, AppExitHandler, the construction of sessionCheckRunnable, and the construction of ActivityInitTask in notifyPause. The null-activity early return and the runOnUiThread dispatch stay untouched. A test should confirm that ON_START posts the start task, that both ON_STOP and app exit post StopTimerTask, and that a missing current activity posts nothing.